MainActivity hard-codes string literals in several places: the debug log tag passed to enableDebugLog, and the screen names passed to AnalyticsUtils.TrackView for the single-player, time-trial, multiplayer and main-menu screens. The same analytics names are repeated at more than one call site, so a typo or rename in one spot splits the reported data without anyone noticing. The debug log tag also may not match the tag the rest of the activity logs under. Every analytics screen name and the log tag should come from one shared place, and the names reported should stay the same as now.

Today onCreate calls enableDebugLog with the literal "DalraDex". The analytics calls also pass bare strings. The single-player and time-trial starts both send "SinglePlayer". The two places that begin a multiplayer match, one of which bumps the multiplayer match count just before tracking, both send "Multiplayer". Returning to the menu sends "MainMenu". Duplicated literals drift apart easily, and analytics dashboards group by exact string, so a one-character change at one site quietly splits a screen's numbers. The same cleanup is happening in AccomplishmentsOutbox, whose toString now writes its JSON with named key constants in place of the literals that carried a comment saying they must match loadFromJson.

I replace the debug tag with the class's existing TAG field. That keeps game-services debug output under the same tag as this activity's own logging, though whether TAG's value is still "DalraDex" needs a look, since the log tag may change as a result. For the analytics names I use constants in ConfigurationUtils instead of private fields in MainActivity. Other screens or activities probably report views too, and a shared configuration class is where a second caller would look. I keep time trial reporting under the single-player title, matching current behaviour. Giving it its own name would change the data collected, which is a separate decision.

Nothing else changes: TrackView is still called at the same points and in the same order relative to saveLocal, saveToCloud, broadcastStart and switchToScreen. I have to check that ConfigurationUtils defines ANALYTICS_SINGLE_PLAYER_TITLE, ANALYTICS_MULTIPLAYER_TITLE and ANALYTICS_MAIN_MENU_TITLE with exactly the old strings. If it does not, historical reports break. A small test should assert those three constant values, so that a later edit cannot rename a tracked screen without a test failing.